Many list screens (ad pictures, sent contracts, fans, follows, messages, withdrawal records and more) each carry their own copy of the same "a page load failed, so roll back the page counter and end the refresh or load-more" logic. Every fix to that behaviour has to be made in each screen, and the copies can drift apart. I want one shared place that defines this behaviour, used the same way by every screen.

Right now every activity's getError does the same thing. If currPage is above 1 and the SmartRefreshLayout state is RefreshState.Loading, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The logic is identical in each file, which makes it a natural helper for ToolUtils, since these activities probably already import it. Because currPage is a plain int field, the helper can't change it directly. It has to take the layout and the current page and return the corrected page, and each caller assigns that back. The alternative is a base-class method, but the activities use different presenters and contracts, and a static utility leaves the class hierarchy alone.

The helper has to keep the exact condition. The rollback happens only when the page is above 1 and the state is Loading. A failed pull-to-refresh, or a failure on page 1, leaves the page unchanged and ends the refresh. Once the helper is in use, each activity drops its now-unused RefreshState import. A test should check both branches: page 3 while Loading returns 2 and ends load-more, page 1 while Loading returns 1 and ends the refresh, and a Refreshing state returns the same page.